The ad activities carry a lot of clutter that makes them harder to read and review. There are casts that do nothing, temporary variables that are used once and then dropped, and a GIF view variable misspelled as "givView". PortInterstitialActivity has all of these, and the sibling ad activities and the auto-close task have the same patterns. I want this code tidied so it reads plainly and the same idioms look the same across the ad activities. Behaviour must stay exactly as it is: the same intents, extras, view setup, image loading and close handling.

In PortInterstitialActivity, createIntent passes its Activity to AdHelper.canShowAd through an explicit (Context) cast and puts the duration extra as (int)duration, even though duration is already an int. The texture loader decodes each asset stream into a local bitmap, assigns that local to textures[i], and then hands the stream to AssetStreams.close through a (Closeable) cast. The GIF branch names its view givView throughout. onKeyDown stores "back" in a launchStatus local just to pass it to closeAd. None of this is wrong, but each one makes the reader stop and ask why it is there.

The casts are the part I have to be careful with, because removing a cast can quietly change which overload gets called. An Activity is a Context, so the (Context) cast only matters if canShowAd has an overload that takes Activity or some narrower type. I still need to check AdHelper for that; if canShowAd only takes a Context, dropping the cast resolves to the same method. The same applies to AssetStreams.close. InputStream already implements Closeable, so the cast is a no-op unless close has an InputStream-specific overload. For putExtra, an int argument selects putExtra(String, int) with or without the cast, so the extra keeps its type.

Inlining is straightforward. textures[i] gets the result of BitmapFactory.decodeStream directly, and closeAd receives the literal "back". The stream is still closed after decoding in every pass through the loop. If decodeStream returns null for a bad asset, the array slot is null exactly as before. onKeyDown still sets ret to true and sends false as the second argument to closeAd. The gifView rename is local to the GIF branch, so the id 101, the padding, the white background, the layout parameters and the click listener all attach to the same object under a corrected name. I am deliberately leaving the inline comments about the 418x250 aspect ratio and the border offsets unchanged, because the logic they describe does not change.

I considered going further, for example pulling the shared createIntent condition or the asset-loading loop into a helper, since the other activities repeat them almost word for word. That would be a real structural change that affects several classes, and it is harder to confirm as behaviour-neutral. For now I am keeping the edits to mechanical cleanups that can be checked by eye.

Consistency requires the same treatment in the sibling files. AdMainActivity and AdInterstitialActivity have the same redundant Context cast in createIntent. AdInterstitialActivity has the same decode-and-close pattern with a Closeable cast. AdMainActivity has the same givView spelling, a "url" local that actually holds a cache key, a temporary for the parsed resource id, and a closeAd that copies its "act" parameter into launchStatus. That parameter should simply be called launchStatus, and its doc comment should be updated to match. AutoCloseTask should pass "auto" directly. Once the casts are gone, the Context and Closeable imports become unused and should go as well.

A test should confirm that nothing observable has changed. createIntent should return an intent with the same pname, img, duration (stored as an int), full and fill extras when both conditions hold, and null otherwise. Every texture entry should be decoded and each stream closed. In the GIF path, the view should still end up with id 101 and a click listener attached. Pressing back should still return true and record the "back" status, and the auto-close task should still record "auto" when adText is empty.